After the app is restarted and the system rebuilds the voice search screen, tapping the action on the languages header no longer opens the language screen. The rebuilt screen has no callbacks, so the tap fails. The restored screen should open language selection just like a freshly created one.

SearchFragment keeps a SearchControl passed through its constructor, and onSearchRequested calls callbacks.showLanguageSelection() without checking it. The no-argument constructor leaves callbacks null, and that is the one the system uses when it recreates the fragment. On a restored screen the call therefore hits a null reference. I don't want to require an extra constructor argument the system can't supply. Instead, when callbacks is null, I fall back to the hosting activity cast to SearchControl. The constructor stays for callers that want explicit callbacks, and its comment should describe the fallback.

onCreateView registers the fragment with SearchManager.addListener, but nothing ever unregisters it. The listener set belongs to a long-lived instance, so views destroyed in a recreate probably stay subscribed. A stale fragment without an activity could then receive the event. I'll add SearchManager.removeListener and call it in onDestroyView. A test should recreate MainActivity, click the header action on the restored SearchFragment (not main.voiceSearchFragment), and assert that languageSelectFragment becomes current.